The storage-permission check in the detail fragment's save-image path relies on bare numbers. It compares against 0 instead of the named "granted" result, and it requests permission with 0x67, which hides that this is the same request code 103 that the host activity listens for. Its comment also names the wrong host class. I want the code to read clearly, in line with the other screens, while behaving exactly as it does now.

Today the handler takes the fragment's activity. If `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0, it calls `saveImage()`. Otherwise, if the host is a `BaseFragmentActivity`, it checks again and calls `ActivityCompat.requestPermissions` with code 0x67. That value equals decimal 103, which is the code `BaseFragmentActivity.onRequestPermissionsResult` accepts, so the flow already works. A reader just cannot see the link without converting hex. The comment claims only a "BaseActivity" host can ask, but the code checks for `BaseFragmentActivity`, so the comment is misleading.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add its import. I'll write the code as 103 in decimal and fix the comment to name `BaseFragmentActivity`. I could pull 103 into a shared constant, but the sibling activity and `BaseFragmentActivity` write the literal 103, and the same cleanup is being applied to them. Keeping the decimal literal matches them and doesn't spread into more files. I'm leaving the redundant inner re-check, and the silent no-op for other host types, as they are, because this should not change behaviour.

A test should pin down that `saveImage()` runs when permission is granted. It should also check that, with permission denied and a `BaseFragmentActivity` host, the request goes out with code 103 and a granted result reaches `onPermissionGranted`. How that then leads to the save still needs a look.